The popup calendar gets several movable days wrong. Bele poklade and Teodorova subota come out wrong in every year, because they are worked out from values that are not ready yet. Bele poklade also never moves back into the previous month when it falls before the 1st. When Easter is on 1–3 May, Nedelja o slepom and Odanije Vaskrsa land a day late, because May's 31st day is not counted. These dates should be correct for Easter in March, April and May, and should match what the other screens and the widget show for the same year.

In the popup calendar's movable-feast computation, dBelePolkade and mBelePoklade are set inside both Easter branches, the March/May one and the April one. They are set as dpostN1 - 7 and mpostN1. In both places this happens before the later block that actually assigns dpostN1 and mpostN1, so Bele poklade is built from whatever those fields held beforehand. There is also no handling for the result dropping to zero or below. Teodorova subota has the same ordering problem. It is computed as dNSiropusna + 6, right after dMenePoklade, but dNSiropusna only gets its final value further down the method. So dTeodor probably reads a stale value too.

My fix for Bele poklade is to compute it after the dpostN1 block finishes and before dMenePoklade. It is the same Sunday as Siropusna, seven days before the first Lent Sunday. It needs the same kind of rollback that dMenePoklade already gets just below it. If mpostN1 is 3 and the day is not positive, I add 29 or 28 using the same leap-year test the surrounding code uses, and step the month back to February. If mpostN1 is 4 and the day is not positive, I add 31 and step back to March. I considered fixing the two in-branch assignments in place, but dpostN1 simply does not exist yet at that point. Moving the code is the only honest fix, and it also removes the duplicate.

For Teodorova subota I move the existing block to the end of the method, after everything that settles dNSiropusna and mNSiropusna. Its own forward rollover past the end of February or March stays exactly as it is. Only its position changes.

The third bug is in dNSLepog. It is dNSamar + 7, and when that exceeds 30 the code subtracts 30 and moves to the next month. That is right for April and June, which have 30 days. Samarjanka falls in May only when Easter is on 1–3 May, though, and May has 31 days. In that case the result is one day too late, and DodanijaVaskrsa, which is derived from it, shifts with it. I pick the month length from mNSamar, 31 for May and 30 otherwise, and use it for both the comparison and the subtraction. A short comment explains why only May needs it.

The same computations exist in the widget provider, in MainMenu, and in another screen that carries the dNSLepog logic. All of them need the same treatment so every screen agrees: the Bele poklade and Teodor reordering in the widget provider, and the May month length everywhere dNSLepog is computed. MainMenu's alarm scheduling uses calendar.roll to move to the next day, which wraps within the month instead of advancing it. Switching to add is a separate small fix I can make while I'm in that file.

The existing cross-screen test compares Easter-derived fields for 2024, 2025 and 2026 across MainMenu, popupKalendar, the widget provider and ZitijeViewWidget. I'll extend it with dNSLepog, DodanijaVaskrsa, dTeodor and dBelePolkade, together with their months. I'll also add 2027, where Easter is 2 May, so Samarjanka stays in May and Slepog must come out as 6 June with Odanije on 9 June. The expected values cover Bele poklade in February (2026, 22.2) and in March (2024, 17.3; 2025, 2.3), and Teodor at the end of February (2026, 28.2). Together they exercise the non-leap rollback into February and dates that need no rollback.